The talent effects hard-code their tuning numbers throughout the code. These include the proc chances, cooldown lengths, effect durations, damage and break-speed multipliers, the darkness threshold and the lantern search radius. Balancing a talent today means finding scattered literals and hoping none are missed. The same problem exists in the boss, armory and weapon-progression mechanics. I want all of these values kept in one central place that can be read and tuned together, with identical gameplay by default. Balance passes should be a single, reviewable edit, not a hunt through mechanics code.

TalentEffectService writes its balance values inline. Fortune rerolls on nextInt(100) < 12. The Echo Pickaxe multiplies break speed by 1.45F on echo material blocks, and Veins adds 1.15F on echo ore. Veins also has a 15% shard bonus with a 600-tick lockout. Nightwalk polls every 80 ticks, requires light of 4 or less, grants 100 ticks of Speed, and then locks for 200. The Abyss Guard lantern cuts damage to 0.75 within radius 6, with a 400-tick cooldown. Warding cuts to 0.85 and grants 80 ticks of Resistance on a 600-tick cooldown. Hunt and Night each carry their own multiplier and cooldown, and Lawbreaker and Destiny Thread each carry their own cooldown and duration. Afterimage rolls 70% with a 24000-tick cooldown. Fortune's armament quality bias returns a bare 1. None of these values has a name, so no tuning view exists.

I will pull every one of these into a shared EchoRelicsConfig class and reference it by name. Examples are STRONG_LUCK_CACHE_REROLL_CHANCE_PERCENT, VEINS_SMELT_BONUS_COOLDOWN_TICKS and ABYSS_LANTERN_DAMAGE_MULTIPLIER. The percent rolls use a single CHANCE_PERCENT_DENOMINATOR, so the "roll out of 100" idea lives in one place. The alternative the code suggests is a private static final in each service. That would name the numbers but keep them split across NocturneEchoBosses, EchoArmoryCombat, EchoWeaponProgression and this class. One class gives one file to review during a balance pass, so I am doing the same sweep in those other mechanics. Each constant has to carry exactly the value of the literal it replaces, and the comparison operators stay as they are, so behaviour is unchanged.

Some values share one constant on purpose. The Nightwalk Speed check and the ECHO_OF_NIGHT marked-damage bonus both use a light threshold of 4. The code comment already says they share it, so both will read NIGHTWALK_LIGHT_THRESHOLD. Destiny Thread's reveal and its Weakness both last 120 ticks, so they share DESTINY_THREAD_TICKS. A few literals will stay where they are in this pass. These are the 60-tick suppression in the Abyss Guard branch, the -2/+2 vertical span of the lantern scan, and the Math.min(1, …) cap on pending Afterimage shards. I should decide consciously whether those belong in the config too. Several comments also quote raw numbers, such as "one attempt every 80 ticks", "200-tick cooldown", "once per 400 ticks" and "1200-tick". Those comments will go stale if someone edits a constant. They probably need rewording so they describe relationships without restating the values.

Once values are named and easy to change, some edge cases matter more. Nightwalk already guards interval <= 0, which is good if the interval ever becomes zero. The percent rolls call nextInt on the denominator, which throws if that value is not positive. If these fields are ever loaded from a file rather than fixed, the loader needs to validate them. The multipliers feed float APIs such as setNewSpeed and DamageEventUtil.scaleAmount, so they must be floats. Ticks added to getGameTime need to widen cleanly to long.

The config class must exist with every referenced field before anything compiles. The other mechanics classes need the same import and the same substitutions, for example the surge days, the boss area radius and the halberd sweep values. EchoWeaponProgression's dark-light check still compares against a literal 4. That probably deserves the shared threshold as well, and I should look at it.

Tests should pin each constant to the value it replaced: 12, 15 and 70 percent against a denominator of 100, and the multipliers 1.45, 1.15, 0.75 and 0.85. They should check the cooldown tick counts and the lantern radius of 6. They should also cover the boundaries: a roll of 11 triggers the Fortune reroll and 12 does not. A brightness of exactly 4 still counts as dark for both Nightwalk and Night damage.